A player's lives and bounty target do not survive that player dying and coming back. After a death or respawn, a player who had dropped to 2 lives is treated as new. A hunter who then kills their assigned target is not recognised and does not get the extra life. The end of a hunt can also punish or rename a player object that is no longer the live one. Lives and targets should follow the player across deaths and respawns, and hunt rewards and penalties should reach the player who is actually online.

Both `playerLives` and `playerTargets` are HashMaps keyed by `class_3222` objects, and the kill handler compares the stored target to the victim with `==`. As far as I can tell, the server hands out a fresh player object when someone respawns. So a lookup with the new object probably misses, and the player falls back to default lives or loses their target. The `==` check fails whenever the target was replaced since `startHunt`. `endHunt` walks `playerTargets.keySet()`, so it decrements lives on whatever stale objects were stored. The renamed or spectator-moded entity may then not be the one on the server.

The fix is to key on the player's stable identity, not on object identity. Overriding equals on the player class isn't mine to do. I could re-key the maps by UUID values, but that changes every call site. The lighter route is to keep `class_3222` keys in a TreeMap ordered by `method_5667`, which is probably the UUID accessor. The kill check then compares those ids and guards with `containsKey` first, so a hunter with no entry can't hit a null. `endHunt` should iterate the currently online players from `server.method_3760().method_14571()`, so each penalty lands on the live object. A hunter who has logged off is then simply skipped rather than penalised, which I'm fine with.

The existing hunt test needs a case where the hunter has already died once before killing their target. Ann goes to 2 lives, then to 3 on the successful hunt, and gets the success message. Cal, who is not hunting, should get nothing from the hunt. I'll also fold the fewer-than-two-players check into the start-hunt test.